Equality and null checks across the codebase go through several unclear local wrappers: KotlinChecks, Helpers and x38. Readers cannot tell what each wrapper does. These calls should use the standard Kotlin runtime intrinsics directly, so every file applies the same well-known semantics and the helper layer can go.

In ActivityProvider, the API 33+ branch uses KotlinChecks.areEqual to compare Looper.myLooper() with Looper.getMainLooper(). When the two differ, it posts a PairTask to a main-looper Handler. When they match, it adds the observer directly. Other classes do the same kind of check through Helpers.objectsEqual, Helpers.checkNotNullMustNot or x38.d. Those names say little and repeat what kotlin.jvm.internal.Intrinsics already provides. I am switching this call to Intrinsics.areEqual and importing it, not adding yet another shared wrapper. That keeps the behaviour plain: a null-aware equals, which for two Looper references should give the same answer as the old helper.

I still need to check that KotlinChecks.areEqual really is null-safe equality. That matters here because myLooper() can return null on a thread that has no looper, and the posting path must still be taken then. The same swap has to be made in every other class, and the old helpers can only go once nothing calls them. A test should cover both branches: the observer is added directly on the main thread, and it is posted from a background thread.